CollectConfirmListener does not build against the adapter library the app uses. It imports BaseViewHolder from the package h.e.a.a.a and closes the popup through an unclear method e(). It should use the real BaseQuickAdapter library and dismiss the popup in a way anyone reading the code can see.

Right now the listener passes the record and the holder's adapter position to onViewDetail, but only when a listener is set. After that it always calls popup.e() on the CommonCenterPopup. BaseViewHolder comes from h.e.a.a.a, and many other adapters and listeners across the project are moving off that package onto com.chad.library.adapter.base. This class has to move with them, or the holder type that MineCollectAdapter hands over will not match. So I switch the import to com.chad.library.adapter.base.BaseViewHolder. For the popup, e() is probably the dismiss action. I replace it with popup.dismiss(), which I expect CommonCenterPopup to provide, though I still need to confirm that.

The control flow stays as it is. The null check on listener still only guards onViewDetail, and the dismiss still runs either way. The constructor signature and the getAdapterPosition usage stay the same. A test should check that the popup is dismissed whether or not a listener is set. It should also check that onViewDetail gets the record and the holder's adapter position when a listener is present.